When several Robolectric tests run in the same process, an attempt to get a content URI through the app's FileProvider can fail in a later test. Each test has its own files folder, but the provider keeps the folder roots from the first test. Every test that starts the game should resolve FileProvider paths against its own folders, whatever ran before it.

At present Game.start() creates, starts and resumes MainActivity through Robolectric.buildActivity(...).setup() and then idles the looper. Nothing resets FileProvider first. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority, and that map survives from one test to the next in the same sandbox. Robolectric gives each test a new files directory. A later test therefore finds the cached root that points at an earlier test's folder, and resolving a file under the current folder probably fails because it lies outside every configured root. Tests that share files, such as the SDK job tests, would be hit by this.

FileProvider has no public way to reset that cache, so I clear sCache by reflection at the top of start(), before the activity is built. I put it in start() because most tests already go through it. A ReflectiveOperationException means the field was renamed in a newer androidx.core. I turn it into an AssertionError so the failure is loud rather than silent. A test should call start() twice with different files folders and check that a URI is produced for a file in the second folder.